The live screen's view-data holder exposes the panel state under a clumsy, redundant name. The field is being renamed across the project. The nickname popup still refers to the old name and must follow so the project builds, with no change in behaviour.

Today the nickname popup reaches the panel state through viewModel.viewData.panelData in two places. It passes that object to binding.setPanelData, and the click listener checks its nickname with CheckUtil.isBlank before either posting "您尚未输入昵称" or calling uploadNickname. The field on viewData is being renamed to panel as part of a wider cleanup. The animation listener moves to the same name and now calls setPanelOpen instead of setPanelVisible, so any reference left on the old name will fail to compile. I only swap the accessor path in the popup. The binding setter keeps its setPanelData name, so the layout variable stays as it is.

The blank check has to behave exactly as before. A nickname of only spaces still counts as blank, because isBlank treats " " as blank, and it still yields the message instead of an upload. A test should pin down two things. A blank or whitespace nickname sets the message and never triggers an upload. A real nickname reaches uploadNickname. Other users of viewData.panelData probably exist and still need a search.